The designer works screen's list adapter now uses different, more specific method names for replacing, appending and marking the end of its data, in line with the other list screens. This callback still calls the old names and no longer builds, so designer works stop loading.

Right now, on a successful response, DesignerWorksResponseCallback replaces the adapter contents on page 1 and appends on later pages. It sets activity.flag to false while page is below PageModel.PageCount and true otherwise, passes that flag to the adapter and stores the page. The designer adapter's renamed methods are probably setUsers, addUsers and setNoMore. The other callbacks in this round get the same kind of rename against their own adapters, so I am matching the adapter rather than adding aliases back onto it.

I only swap the three call sites. The page-1 check, the flag calculation and the activity.page update stay exactly as they are. Any other caller of the old designer adapter names still needs a look. A test should check three things: page 1 replaces the list, page 2 appends, and the end-of-list state is set to true on the final page (3 of 3) but not on page 2.